The contextual menu items (Replay, Feedback, Share, Delete, Code) take a callback that demands a non-null scenario name and a non-null view. Some places that fire these actions have no scenario or no anchor view to pass, so they cannot call the callback honestly. The callback should accept a missing scenario name and a missing view on both the public item type and its UI mirror. When an item has no name, icon or position, the UI item should still get the same defaults it gets today, so hosts keep seeing the same menu.

UiContextualMenuItem is a sealed class that mirrors the public ContextualMenuItem. It has one subclass per kind, each with a default position from 0 to 4, and a callback typed as taking a ConversationEntry, a String scenario name and a View. fromItem maps each public subclass to its UI counterpart in an exhaustive when. Each missing niceName, icon or position falls back to a default, and the callback reference is copied across unchanged. The public type is having its callback widened to take a nullable String and a nullable View, so this mirror has to follow.

Strictly, a callback typed with nullable parameters could still be assigned where a non-null one is expected, because function types are contravariant in their parameters. If I left the UI side alone it would probably still compile. But the UI layer is what invokes the callback, and under the old type it could never pass null for the scenario or the view. That would defeat the widening. So I am changing the base constructor parameter and all five overrides to the nullable signature, so the two layers have the same function type and the invoking code can pass null where it has nothing.

The default lookups change form as well. Instead of calling defaultNiceName, defaultIcon and defaultPosition on the item, fromItem calls them through ContextualMenuItem's companion with the item as an argument. I need to check that the model side exposes exactly those three companion functions taking the item (and the context for name and icon). That companion already holds fromType, so it is a natural home. I am keeping the when exhaustive with no else branch, so a new public subclass still stops compilation until it is mapped. The existing comment relies on that.

The cost lands on callers. Any lambda that dereferences scenarioName or view without a check stops compiling once the parameters become nullable. A callback given as a function reference with non-null parameters also no longer fits the public type. The call sites that invoke the callback and the places that build items with callbacks need a look. Where a scenario or view genuinely exists, passing it through is unchanged; where it doesn't, the handler must now decide what to do with null. ContextualMenuItemsProvider builds its lists through fromItem, so it picks this up without its own signature changing. Its when over ConversationType is being moved to CONVERSATION and HISTORY alongside this, and that rename is separate from the callback change.

The default positions on the UI subclasses stay 0 to 4 in the Replay, Feedback, Share, Delete, Code order. The public Share and Feedback defaults are 2 and 1, matching the UI ones, so mapping preserves positions when a caller leaves them at their defaults. A null position on the public item still falls back to the default lookup rather than staying null. The UI position field remains nullable, though fromItem never produces null through that path.

A test should build each public subclass with null name, icon and position, map it through fromItem, and check that it gets the matching UI subclass, the default name, icon and position, and the very same callback reference. A second test should invoke a mapped item's callback with a null scenario name and a null view and confirm the supplied lambda receives both nulls without throwing. A third should check that explicit name, icon and position values survive the mapping untouched.